The class-test subjects fragment does not build against the real Android, Gson and Retrofit libraries. It calls methods with unclear short names, such as K(), F(), p0(), W0() and X0() on the fragment, and F(), s(), c(), d() and B() on Gson objects. It also imports AppUtils and SessionPrefs from a package where the project no longer keeps them. The fragment needs to compile and behave exactly as it does now, using the standard library method names, so the screen that lists class-test and term subjects in a two-column grid works again.

Today the fragment reads its arguments, builds a two-column grid, picks a request by where it was opened from, and fills the grid from the "Subjects" array in the JSON reply. The logic is sound, but almost every framework call uses a name the real libraries do not have. K() reads the arguments bundle. F() gets the host activity and serves as the Context throughout. p0() resolves a string resource. W0() and X0() are lifecycle overrides. On the Gson side, the JsonObject F("...") calls are lookups by key. s() is a null check, c() and d() configure the GsonBuilder, and B(i) indexes the JsonArray. None of these resolve, so the file cannot compile.

I map each call to its real counterpart by what the surrounding code does with it. K() is used with getString and getInt on extras keys, so it is getArguments(). F() is passed wherever a Context or activity is expected, so it is getActivity(). p0(R.string...) becomes getString(). For the overrides, the comments settle it. The one that dismisses the dialog before calling super is onDestroyView(). The one that clears context after calling super is onDetach(). Response.body().F("Status") becomes get("Status"), .s() becomes isJsonNull(), and array.B(i) becomes get(i). On the builder, c() takes no arguments and d() takes a class and an adapter, so they become setLenient() and registerTypeAdapter(boolean.class, new BooleanDeserializer()).

I could add small helpers to hide the lookups, but that would change more than the task asks. It would also make this fragment look different from its siblings, which are getting the same direct renames to getActivity(), setArguments(), addOnScrollListener(), com.google.gson and retrofit2. I keep each call where it is and only correct its name, so the control flow stays identical. That covers the ParentPerformance branches for StudentId, the user-type 2 and 3 overrides that replace the chosen call after the body is built, the empty-array no-record layout, and dismissing the dialog on every path.

The imports need the same care. AppUtils and SessionPrefs move to the util package. LoadingDialog stays in utils, and the other fragments confirm that it lives there. In the files I can see, Gson and Retrofit are moving from a8 and cd to com.google.gson and retrofit2. I still need to check the top of this file and update any import that points elsewhere. I also need to check that BaseFragment really exposes these standard methods.

A few edge cases need attention. The arguments block still runs only when getArguments() is non-null, so activityFrom can still be unset when it is compared later. I am not changing that here. The callbacks call getActivity() after an asynchronous reply, and context is cleared in onDetach(). Whether those callbacks should guard against a detached fragment deserves a separate look, but I am not changing it in this task. Error paths keep showing either the body's Message or the HTTP message.

A test should first confirm that the file compiles. It should then check that arguments set through setArguments() populate classId, studentId, className, type and activityFrom. A response with Status "Success" and a non-empty Subjects array should attach the adapter. An empty array should show the no-record layout. A JSON-null Subjects should leave the grid unchanged. Destroying the view should dismiss the progress dialog, and detaching should clear context.